The "hide this map item" flag on map overlay items is exposed under misleading names. It reads as an animation toggle, and one bulk POI call is named as if it made POIs visible when passing true actually hides them. The guide fragment's code for the GPS, centre and selected-POI markers and the POI filter is hard to read, and it is easy to invert by mistake. The wanted outcome is that every caller states plainly that it is hiding or showing an item, with no change to what is drawn on the map or when.

Today MapOverlayItem keeps a boolean called `animated`, set through `setAnimated2` and read through `isAnimated`. Nothing about it relates to animation. AnimatedSpriteMarker.updateVisibility reports not visible when it is set, and PoiCollection skips a PathPoi when it is set. In practice it is a hidden flag. BaseGuideFragment uses it for four things. The GPS marker is hidden while there is no fix. The centre marker is hidden while following or while a POI is selected. The selected-POI marker is hidden when nothing is selected. Filtered POIs are hidden too. Reading something like `gpsMarker.setAnimated2(!hasFix)` takes a detour through other files before it makes sense.

The worse case is the bulk POI path. WelsaTra.setPoisVisible(visible) forwards to PathPoi.setVisible, whose parameter is really "hidden" and which calls setAnimated2. So when the fragment's filter code calls `setPoisVisible(true)`, it hides every POI, and then it un-hides the listed ones with `setAnimated2(false)`. That works, but the call says the opposite of what it does.

I'll rename the flag to what it means: the `hidden` field, `isHidden`, `setHidden`. I'll keep the polarity exactly as it is, so true still means not drawn. I could instead flip it into a "visible" flag, but MapOverlayItem already has a separate `visible` field with `isVisible`, alongside `wasVisible`. Those probably track computed on-screen state, so reusing that word would blur two different things. Inverting polarity would also mean touching every boolean expression at each call site: `!hasFix`, `poi == null`, `hideCenter`, and `noPoiSelected` derived from the selected marker. That adds risk for no gain. Keeping "hidden" lets every call site change its name only, with arguments and conditions untouched. On the same logic, WelsaTra.setPoisVisible becomes setPoisHidden(hidden), forwarding to setHidden. The fragment's `setPoisVisible(true)` becomes `setPoisHidden(true)`, which now reads as it behaves.

In the fragment, every `setAnimated2` becomes `setHidden` with the same argument, and every `isAnimated` becomes `isHidden`. That covers the map-click deselect path, onStateChange for the GPS fix, the filter loop, onSetupViews, updateCenterDistance, the centre/GPS marker update, setSelectedPoiMarker and the marker setup. Existing comments that already say "hide" stay correct. The guard in updateCenterDistance, "centre marker exists and is not hidden", keeps its meaning. The renamed field also touches code outside the fragment. AnimatedSpriteMarker reads the protected field directly, so it needs `!this.hidden`. Poi's loader sets the interval from its own hidden state. PoiCollection's skip test changes, and so does the reset in MapOverlayItem's initialiser. WelsaTra.resetPoiVisibility can call setHidden directly. PathPoi.setVisible(boolean hidden) can stay as a thin wrapper for now, with its doc comment no longer comparing a hidden item to an animated one. Any other subclass or caller that uses `animated`, `isAnimated` or `setAnimated2` still needs a search across the project, since the compiler will flag only the method and field names.

One edge case is that setHidden keeps the dirty-on-change guard, so repeated calls with the same value still don't force a redraw. The centre logic still has its two separate conditions. The marker hides while following or while a POI is selected. The line is disabled when no POI is selected and following is active, and also whenever the GPS marker is hidden.

A test should pin down behaviour, not names. The GPS marker should be hidden initially and after a state change without a fix, and shown once a fix arrives. The centre marker and distance view should hide when the GPS marker is hidden, when following, or when a POI is selected. The selected-POI marker should hide when the selection is cleared. After filtering, only the listed POIs should be drawn, PoiCollection should skip hidden ones, and AnimatedSpriteMarker.updateVisibility should return false for a hidden marker.